The pull-to-refresh and load-more wiring in the sakura coin usage list calls the refresh layout through unreadable short names (`v`, `a`, `c`, types `f_2`/`g_2`). Nobody can tell from this code which callback refreshes and which loads more, and the code is hard to maintain. It should use the refresh library's public, readable listener API, with the paging behaviour left as it is.

Right now `initViews` calls `refreshLayout?.v(...)` with an anonymous `g_2` object. It overrides `a(f_2)` to reset `pageNum` to 1 and `c(f_2)` to increment `pageNum`, and both call `loadData(LoadStatus.REFRESH)`. The names come from the `da` and `fa` imports, and their meaning is only clear from the comment and the bodies. The file already imports `SmartRefreshLayout`, so the plan is to use that library's `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. Its `onRefresh`/`onLoadMore` map onto `a`/`c`, and `RefreshLayout` replaces `f_2`. I swap the two imports to match. I'm choosing this over adding a local wrapper so the same pattern can go into the other list screens that use these same calls.

The paging behaviour stays exactly as it is. Refresh resets to page 1, load-more advances first, and both still pass `LoadStatus.REFRESH`. The main risk is mixing up which callback is which, so I keep refresh on the reset and load-more on the increment. I also still need to check whether this file uses other short-name calls like `t`, `u` or `N` elsewhere. A quick check that pulling resets to page 1 and scrolling requests page 2 pins this down.